The video config class in the profile package calls Gson through single-letter methods (g, z, o, G, w, x, k, d, b, j) and an unclear type-token class, jd.a_2. These are not part of Gson's public API, so the class is hard to read and does not match how the neighbouring profile config classes are being moved onto the standard library. It should use ordinary Gson calls throughout: parsing, element access, property rewrite, adapter registration and list deserialization. Behaviour must not change, including what each version upgrade step writes into the stored JSON, because saved user profiles depend on those migrations.

Right now VideoConfig does four things with Gson. It builds its own Gson with a ContextTypeAdapter for VideoClip. It turns configJson into a list of clips in getVideoList. It has a plain-Gson parseVideo that reads only start and end times and then normalizes them with ClipRangeHelper. And upgradeFrom runs a chain of migrations, gated by oldVersion thresholds of 1279, 1286 and 1288, over the stored JSON array. Every one of these goes through methods whose names say nothing. To read it I have to work out that z is a lookup, G is a removal, w adds a numeric property, x(i) indexes an array, k() casts an element to an object, and so on. The other profile configs are moving to Gson's real API: TypeToken from com.google.gson.reflect, gsonBuilder.create(), and gson.fromJson. This class should read the same way.

The fix is a straight one-to-one mapping onto Gson's public methods. The lookups become get, the string reads become getAsString, and the array indexing plus cast becomes get(i).getAsJsonObject(). The removals become remove, and the numeric writes become addProperty. registerTypeAdapter followed by create builds the Gson. The string and element parses become fromJson, and the list type comes from an anonymous TypeToken subclass with getType(). That means adding the TypeToken import. I'm not routing anything through a helper such as the JsonUtils that the other configs are dropping. I'm also not rewriting the migrations into typed model classes. Each step deliberately edits raw JSON by key, so keeping the same calls in readable form is the least risky path.

Overloads need care. addProperty has separate String, Number and Boolean versions. getStartTime and getEndTime return primitives that will box to a Number, which should keep ACI_11 and ACI_12 numeric as they are today. I'll confirm their return types. The BCI_9 value is a primitive boolean and goes to the Boolean overload, as before. parseVideo must still use a bare new Gson() and not this.gson. Its comment explains that the custom adapters are skipped on purpose, and fromJson(JsonElement, Class) keeps that.

Some edge cases keep their current behaviour. getAsJsonObject throws on an entry that is not an object, so the null check after it never runs on a null; the callers of upgradeFrom decide what happens. In markVideoFlags, a missing BCI_6 still leads to a call on null. The comment there names the old accessor, so I'll update it to say getAsInt. Every remove is followed by an add with the same key. That still places the key at the end of the object, so the output ordering is unchanged. getVideoList still casts the fromJson result to a raw List and falls back through its catch.

Past this file, the other profile configs need the same treatment. AnimationConfig has the same letter calls plus JsonParser usage. CoverConfig has its own type token, and PipClipConfig and TextConfig still import a local TypeToken. Once nothing uses the jd.a_2 class or any other local wrapper, it is worth checking whether they can go. I'll leave that to a search across the project, not assume it.

A test should pin the migrations down. Feed upgradeFrom an array at an old version and check three things. ACI_1 is rewritten via resolvePath. ACI_11 and ACI_12 hold the normalized times as numbers. BCI_9 reflects whether BCI_6 differs from AppConfig.PRIMARY_COLOR, and ACI_16 is true. It should also check that versions above each threshold leave the JSON untouched. A second test should deserialize a small config through getVideoList, so that the registered adapter and the TypeToken type are both exercised.